Some parameter names in IntercomService do not say what they carry. There is `eClose` for warning info and `side` for a stream type, and the volume call passes a bare `1` as its flags. Readers have to guess at intent. The names and the constant should say what they mean, and behaviour should stay the same.

Right now `onWarningNotify` takes a Serializable named `eClose` and hands it to `notificationManager.notifyWarningInfo`. That name has no link to warnings, and the javadoc repeats it. `adjustStreamVolume(int side, int direction, int flags)` forwards `side` as the stream type. It ignores `flags` and always passes a literal `1`. The comment says flags are not forwarded, but a reader cannot tell what `1` stands for. I rename the parameters to `warningInfo` and `streamType` and update the @param. I also replace `1` with `AudioManager.FLAG_SHOW_UI`, which I believe has the value 1, so the call behaves the same. I still need to check that value and make sure AudioManager is imported.

I am not going to start forwarding `flags` here. That would change behaviour, and this pass is only for readability. The comment keeps recording that the parameter is dropped. The notify logic is untouched, including the `created` guard and the branch on `SipLoginAccountInfo.isValid()`. A test should confirm that the volume adjustment still sends the same flag value and that warning notifications still reach the notification manager.